The calendar model's DayRange type exposes two ints named start and end, but everywhere they are used they actually hold a year and a 0-based month. The horizontal month pager, the month-building code, the month-shifting helper and the tests all read start as the year and end as the month. Comments have to explain this each time. That makes calls like notifyMonthChanged(curBean.start, curBean.end + 1) look like range arithmetic and invites mistakes. The fields should be named for what they hold, with no change in behaviour.

DayRange today holds two public ints, start and end. Its own Javadoc admits that CalendarMonth reads start as the year and end as the month. In the horizontal scroll view group every use follows that pattern. The prev/next setup passes prevDateBean.start and prevDateBean.end to requestMonthData. The schedule callbacks pass currentDateBean.start and .end to requestMonthSchedule. The screen-change handlers call notifyMonthChanged(curBean.start, curBean.end + 1), and the month-cell selection calls notifyMonthSelected with the same pair. Nothing anywhere treats these as an interval. The names are just wrong, and the code has grown comments such as "The start and end of a DayRange are passed as year and 0-based month here" to make up for it.

The root cause is naming. Nothing is broken at runtime, but anyone reading curBean.end + 1 would guess it means one past a range end. It actually means converting a 0-based month to the 1-based value listeners expect. That is a trap for the next person who edits this code. One option is to keep start and end and add more comments, but that is the current approach and it clearly is not enough. Another is to add year() and month() accessors alongside the old fields, but that leaves two ways to say the same thing. Renaming the fields to year and month is the direct fix. The constructor parameters should follow, so new DayRange(2020, 11) reads naturally.

Since the fields are public, every reader has to move together. In this class that means the prev and next requestMonthData calls in the month setup and in both screen-change handlers. It also means the three requestMonthSchedule calls in the prev, current and next callbacks, and the notifyMonthChanged and notifyMonthSelected calls. Outside it, DateUtils.shiftMonth reads input.start and input.end into theYear and theMonth. CalendarMonth.load and loadWithMarks, and MonthCalendarData.setMonth, pass them to buildMonth. The boundary test asserts on .start and .end. I should search the whole project for any other .start or .end access on a DayRange, because a miss becomes a compile error rather than a silent bug, which helps.

Comments need the same care. The offline branch in the month setup says the same shift is written elsewhere as curBean.end + 1, and that should now say curBean.month + 1. The screen-change comment about start and end should describe year and month, keeping the note that the month is 0-based. The DayRange Javadoc can shrink to "Holds a year and a month," and the constructor note about assignment order should name the new fields.

Behaviour must stay identical. The +1 on the month before notifying listeners stays where it is. The month stays 0-based inside DayRange. shiftMonth keeps its own logic, including the comment that offsets other than -1, 0 or 1 leave the month unchanged. I am not touching that here, only the field reads.

For tests, the boundary test already covers the case that matters. Shifting new DayRange(2020, 11) by 1 must give year 2021 and month 0, and shifting back by -1 must return 2020 and 11. The assertions only need to switch to .year and .month with the same expected values. The getMonthEndString checks for February in 2024 and 2023 stay unchanged. Passing those with unchanged expected values confirms the rename did not move any arithmetic.